The order-history screens no longer build because the Google Play purchase result type now exposes its fields through explicit accessor methods instead of Kotlin properties. The order list and its adapter still use property access for purchase state, token, sku and server description. They need to compile again and behave as before: restoring, consuming and server-checking orders.

In the adapter, both branches build a GooglePayResult from the stored signature and originalJson and force its purchaseState to 1. One branch then calls consumePurchase. The other passes the purchase token and sku to checkOrderFromServer along with the order's googlePayType and orderId. consumePurchase decides isSubscription by whether the sku ends in ".sub". The activity reads serverDesc, parses it into GoogleServerDesc when it is non-empty, and copies the sku into both sku and price. All of this uses property syntax, which stops resolving once the result type offers plain getter and setter functions. I call those functions directly. I do not add extension properties or wrappers, because the other call sites probably follow the same pattern and a thin shim would only hide the API change.

Behaviour should stay identical: the same values are read and written, and price still takes the sku, as it does today. I still need to check whether the sku accessor can return null. If it can, endsWith(".sub") needs a null-safe call. Other users of GooglePayResult in the project probably need the same treatment. A test should confirm that a ".sub" sku is treated as a subscription, and that a stored order with empty serverDesc leaves orderId and googlePayType unset.